On the baby info list screen, one of the three buttons that open Student_consumed_detail passes type "C". It should pass "B", so that the detail screen loads the intended category of records for the selected child rather than the wrong one.

In Class_babyinfo_List, three click listeners, tvConsumed among them, share one Intent. Each overwrites the same extras, babyid and classid, and then sets a "type" before starting Student_consumed_detail. Today the types are A, C and D. One of those buttons should be asking for category B, and the comment above the listeners repeats the A, C, D set, so the mistake is written down twice. The fix is to send "B" from that listener and correct the comment to say A, B or D. Both should match whatever codes Student_consumed_detail actually expects, which I still need to check.

I'm leaving the shared Intent alone. Because every listener resets all the extras before starting the activity, reuse does no harm here. A test should tap each of the three buttons and assert the "type" extra: A, B and D, with the right babyid and classid each time.